The static field MouseInput.current is typed as a plain Object, and its comment says nothing tells its type. It holds the mouse input that BUTTON_TARGET components are drawn with, so it should say that in its type and comment. Readers and callers would then not have to guess or cast.

Today MouseInput keeps a static `current` declared as Object. The comment ties it to SlotRenderer.drawSlot, reached through SceneBase's interface drawing for components whose action type is BUTTON_TARGET, and it admits that nothing here sets it or tells its type. From that use, the value is plainly a MouseInput, the class that holds the field. I want to narrow the declaration to MouseInput and reword the comment to say it is the mouse input those components are drawn with. It still notes that nothing in this part of the program sets it. Leaving it as Object and casting at the read site would hide the intent and push a cast onto every reader.

Narrowing the type can break code that reads or writes the field. A read that casts to MouseInput, or passes it on as Object, compiles either way, but a write of some other type would no longer compile. So I still need to check SlotRenderer.drawSlot, and any other users, to see how they read or assign it. A null value is still allowed. A test can pin down that drawing a BUTTON_TARGET component with `current` unset behaves as before.